The freight adapter in the pre-order screen inflates a layout whose generated binding class is TwoTextBinding4. That name says nothing about what the row shows, and it doesn't match this codebase's item-layout naming. Many similar generic binding names are being replaced across the app. The shop-freight row should use a descriptive, feature-named layout so the code is easier to read and maintain.

PreOrderFreightAdapter builds two kinds of rows. FreightGroupViewHolder wraps a RecyclerEmptyBinding, and ShopFreightViewHolder wraps a TwoTextBinding4, which is inflated in the non-group branch of onCreateViewHolder. The numbered name only describes a generic shape, two text views. The same kind of rename is happening in FreightDetailAdapter, where IconTextBinding3 becomes ItemFreightSkuBinding. So the shop row's layout should become item_freight_shop, and the code should refer to ItemFreightShopBinding.

I'm renaming the layout rather than adding a second one, so the view ids should carry over unchanged. That way the bind code can keep the same binding fields. I still need to confirm the ids match exactly and that no other code still imports TwoTextBinding4. The change itself touches four places: the import, the ShopFreightViewHolder parameter type, the itemBinding type, and the inflate call. The group branch keeps RecyclerEmptyBinding. No behaviour should change. A build, plus a quick look at a pre-order with several shops, will confirm that the shop rows inflate and bind as before.